The share helpers in DeeplinkShareUtils no longer compile against the current model classes. TrackListItem now exposes its artist as a property rather than a getter method. The analytics model constructors, AnalyticsGenericModel and AnalyticsArticleModel, have renamed parameters. A track's album name and mode can now be null. Sharing an article, PDF, playlist or single track has to build again and keep sending the same "bal.share.tap" events with the same data. That matters because the share buttons and their analytics depend on it.

The share code in this object still uses the older model APIs. The single-track share passes item.getArtist() as the synopsis artist, but the artist is now read as a property. The article, PDF and playlist trackers build AnalyticsGenericModel with named arguments articleModel, pdfModel, playlistModel and trackModel. The article tracker also builds AnalyticsArticleModel with type. Those names appear to have changed to article, pdf, playlist, track and contentType. With named arguments the compiler rejects the old names outright, so each call site needs the new spelling. The values passed stay the same.

trackPlaylistShare takes pName and pMode as non-null Strings. The track-share path feeds it item.albumName and item.mode. albumName now looks nullable, since the player code has started adding orEmpty() to it, and mode probably is too. One option is to coerce at the call site with orEmpty(). That would send empty strings to analytics, though, where before there was simply nothing. I'll widen both parameters to String? and pass them through. AnalyticsPlaylistModel probably accepts nullable name and mode, but that still needs a look. I'm leaving pId as Int, and item.albumId still needs checking against that.

The event name, the rule that attaches the track model only for a single-track share, and the link built with parentPlaylistId all stay as they are. A test should share a track whose albumName or mode is null and check that the event still fires with a null name or mode. It should also check that the article event carries its content type under the new parameter.